The payment dispatch in the e-barimt register screen's click handler is hard to read. In the Upoint, Toki and card branches, it copies values into throwaway locals (`regNum`, `vatRegNum`) that only alias `ebarimtReg`. It also declares a local `cardId` that shadows the activity's own `cardId` field, the same field the surrounding `if` checks. A reader has to stop and confirm these all refer to the same thing. The handler should pass the values directly, with no shadowing. Every payment request must behave exactly as it does now.

The handler branches on payment type. For Upoint, if `cardId` is non-empty it calls `ApiClient.chargeUpointCard`, and otherwise, if `dataId` is non-empty, it calls `ApiClient.buyUpointData`. For Toki, it builds a JSON request whose `vat` object carries `vat_type` and `vat_corp` and posts it with `ApiClient.postJson`. For the card path, it calls `ApiClient.chargeCard`. Each branch except the card path's `buyData` call introduces local copies first. `String cardId = EbarimtRegisterActivity.this.cardId` appears in both card-charging branches. `String regNum = ebarimtReg` or `String vatRegNum = ebarimtReg` appears just before the value is used.

None of these locals adds anything. The `cardId` local is especially misleading. The enclosing condition `cardId != null && cardId.length() > 0` reads the field. Inside the block, the same name then becomes a local holding the same value. Meanwhile the listener constructor right next to it still spells out `EbarimtRegisterActivity.this.cardId`. The code is already inconsistent about which form it means. The `regNum` and `vatRegNum` aliases only rename `ebarimtReg` for a single use, so a reader has to track two names for one value.

I'll drop the aliases and pass `cardId` and `ebarimtReg` straight into the calls and into `vat.put("vat_corp", ...)`. Once the local `cardId` is gone, the bare name in the argument list resolves to the activity field. That is the same value the local held and the same one the condition just checked. I'm leaving the explicit `EbarimtRegisterActivity.this.cardId` in the listener constructors alone, since it is already correct. The Toki branch's `String amount = cardId` also stays. It already reads the field, and renaming it is outside this cleanup.

The one thing I need to think about is timing. In the Toki branch, `vatRegNum` was captured before `showProgressDialog` and before the listeners were built. Now `ebarimtReg` is read a few statements later, inside the `try` that builds the JSON. If `ebarimtReg` is a field, that read happens slightly later, but nothing between the two points appears to assign it. It is probably unchanged either way, though I'll check that `showProgressDialog` and the listener constructors don't touch it. In the other branches, the alias was taken only one statement, `showProgressDialog`, before the call, so the same check covers them. I also need to confirm that `ebarimtReg` is accessible from this inner scope. It clearly is, since the aliases already read it there. No other file needs to change.

A test should pin down the arguments each path sends. For a non-empty `cardId`, `chargeUpointCard` and `chargeCard` should receive the field's `cardId` and the current `ebarimtReg` as the final argument. The Upoint data path should pass `String.valueOf(dataId)` and `ebarimtReg`. The Toki request body's `vat.vat_corp` should equal `ebarimtReg`, with `vat_type` still set from `merchantType`.